Analytics calls are spread across the app in many inconsistent forms: `ScreenTracker.Analytics.tracker.trackEvent`, `ScreenTracker.INSTANCE.logEvent`, `Analytics.instance.track`, and others. We want one analytics entry point with one consistent naming for event and screen logging, so call sites are predictable and easy to maintain.

This fragment imports `Analytics` as a nested class under `ScreenTracker`. When the event detail arguments arrive, it logs "Event Details" with an `event_id` map through `Analytics.tracker.trackEvent`. Other screens reach the same kind of tracking through `ScreenTracker.INSTANCE`, `ScreenTracker.tracker`, `Analytics.instance.track` or `ScreenTracker.Analytics.track`. They use different verbs for the same thing. The cause is probably that the API grew piece by piece, with no single owner. I am moving callers to a standalone `com.veltavo.android.analytics.Analytics` where event calls are `logEvent` and `logEventWithParams`, and screen calls are `trackScreen`, with optional params.

I could leave thin aliases on `ScreenTracker`, but then the mixed naming would stay. Updating every caller directly keeps a single vocabulary. Here only the import and the call name change. The event name "Event Details" and the `event_id` key stay exactly as they are, so dashboards keep working. The remaining callers elsewhere also need a look. A test should check that "Event Details" is still logged once with the same `event_id` parameter.